When TTS becomes ready and control returns to the call sub-settings screen, the app can crash if the preference items have not been built yet. The auto-notify setting should still be enabled and both broadcasts sent. The on-screen switch should update only when it exists.

This method runs when control comes back to the activity. Its comment says it ignores requestCode and resultCode and only checks `TtsResManager.isTtsReady()`. When TTS is ready, it calls `switchItem.setChecked(true)` and writes the `auto_notify_call_setting` flag to `FlySetting`. It then sends the call and SMS notify broadcasts, invalidates `listView`, and calls `updateItemStates()`. The items are only built in `onResume()`, and a result can arrive before that. For example, the activity may have been recreated, so `switchItem` is still null. The first line then dereferences null and nothing after it runs.

I will keep the persisted flag and both broadcasts unconditional, because those are the real effect. I will move the checkbox update, the list invalidation and `updateItemStates()` behind a null check on `switchItem`. When it is null, `onResume()` probably builds the item from the saved setting anyway, so skipping the UI work loses nothing. A test should deliver this result before `onResume()` with TTS ready. It should check that there is no crash and that the flag is true. After resume, the switch should show as checked.